Collection helpers like take, first and firstOrNull are called through the project's own utility classes (CollectionUtils2 and similar) instead of the standard Kotlin collections functions. The wanted outcome is that these call sites use the standard library directly, so their behaviour is the well-known one and one less home-grown helper layer has to be maintained.

In RemoteSwitchConfig, trailing empty parts are dropped by walking partIterator backwards. After previous() lands on the last non-empty part, the code keeps parts.take(nextIndex() + 1) through CollectionUtils2.take. This works, but it sends a standard operation through a project-specific helper. I want to call kotlin.collections.CollectionsKt.take instead, with the same arguments. The count stays nextIndex() + 1, so "1,2," still keeps two parts. I'm switching to the standard function rather than fixing up CollectionUtils2, because the same swap is going on in other classes (first, firstOrNull, last, lastOrNull, throwIndexOverflow, collectionSizeOrDefault). Repairing the wrapper would only keep the duplicate alive.

This file also needs the CollectionsKt import. Some other classes still use helpers such as CollectionUtils2.toGroup, so I should check which helpers can actually be removed afterwards. A test should pin down parsing of inputs with trailing separators like "1,2,". It should also cover an input with no trailing empties, and check that the number of parts kept matches the current behaviour.